RankWithTagsHolder's category callbacks, selectCategory and onCategoryBookListLoaded, still take the tag model. The category card base class and TagCell now work in terms of the category model. The holder's overrides should match that contract again so the rank-with-tags card compiles and keeps reacting to tab changes and loaded books.

Today RankWithTagsHolder overrides selectCategory and onCategoryBookListLoaded with a TagDataModel parameter. The shared category card code now hands around CategoryDataModel. TagCell exposes its cellMap and loadingTags keyed by CategoryDataModel, and CellChangeCache gets a loadCategoryBookList entry that accepts CategoryDataModel. So these overrides probably no longer match the supertype signatures, and the @Override annotations would fail. The fix is to change the parameter type to CategoryDataModel and add its import. The bodies stay as they are: the null checks, and commonLayout.setStatus(3) on selection. I'm not adding overloads that accept TagDataModel, because the base class calls through the category type, and a second signature would just be dead code.

The base class stores the selection back into selectedTag by casting to TagDataModel. That only works if the models passed in really are the cell's tags, so it's worth checking that no caller builds a plain CategoryDataModel. Other holders that extend AbsMallCategoryCardHolder probably need the same signature update and still need a look. A test should select a tab on this card and check that the layout status becomes 3 and that the loaded book list is delivered without a ClassCastException.